The paging list views call two opaque methods, o() and n(), to turn pull-up "load more" on or off. Nobody reading a fragment or activity can tell which does what without looking it up. The calls should say plainly what they do, so paging logic is easy to read and hard to get backwards.

In the medication counseling fragment, the success branch parses a Pharmacist and checks whether VList has at least 20 rows, the page size sent in the URL. It calls o() when the page is full and n() otherwise. The other branch also calls n(). From how these are used across the screens, o() enables pull-up loading and n() disables it, but the names give no hint of that. Renaming them to enablePullUpToLoadMore and disablePullUpToLoadMore on the list view makes every call site read correctly.

I rename the methods rather than add wrapper comments, because several call sites already carry comments that only translate the meaning. A proper name is better than a comment that has to be repeated everywhere. Behaviour stays the same, including the 20-row threshold and the append logic. The rename reaches every caller: income breakdown, bonus details, concern and fans lists, store comments, drug collection, withdraw records, and probably more. The widget's own declarations still need a look to confirm nothing else refers to the old names. Compiling the project is the main check that no o() or n() call is left. A simple test should show that a full page keeps load-more enabled and a short page turns it off.